The view binding for the calendar dates sheet no longer matches the sheet's layout. It expects a ConstraintLayout root and looks up a title, a subtitle, two separators, a footer text and only two weekday labels. The sheet is a vertical stack: a header, a row of seven weekday labels from Monday to Sunday, the month grid, the chosen-dates area and a confirm button. The binding also has no way to inflate the sheet. I want a binding that exposes exactly these views, with one field per weekday label, and that can inflate the sheet directly. Without it, the sheet cannot be built or wired up reliably.

Today the binding keeps a public ConstraintLayout `rootView` and has a public thirteen-argument constructor. In `bind` it looks up `button`, `container`, `recycler`, `separator_first`, `view_header`, `subtitle`, `footer_bottom_text`, the selection view, `separator_second`, `title`, `weekday_first` and `weekday_second`, then casts the root to ConstraintLayout. `getRoot` is final and returns a plain View. There is no `inflate`, so a caller has to inflate `R.layout.calendar_fragment` itself and then call `bind`. If any of those ids are missing from the layout, `bind` falls through to the "Missing required view with ID: " NullPointerException. If the root is a LinearLayout, the cast fails.

The cause is simple: the binding describes a screen that is no longer there. The dates sheet is a LinearLayout holding the header, seven weekday text views (`mondayView` through `sundayView`), the recycler, the container, the `CalendarSelectionView` and the button. Patching single lookups would leave the field list, the constructor and the cast each a little wrong. So I rebuild the class to follow the layout from top to bottom.

I declare the fields in layout order. I build the header through `HeaderBottomSheetDialogViewBinding.bind` on the `view_header` child, as before, and move that lookup to the front. I add the seven weekday lookups, and the recycler, container, selection view and button lookups follow. The constructor becomes private, so `bind` is the only way to build the binding. `rootView` becomes private, and `getRoot` returns LinearLayout so callers get the concrete type without a cast. I add the usual pair of `inflate` overloads: the one-argument form passes a null parent and `false`, and the three-argument form inflates without attaching, adds the root to the parent only when asked, and then calls `bind`.

The two-weekday design with `weekdayFirst` and `weekdaySecond` is the other shape the old code suggests, perhaps with the remaining days built at runtime. I reject it because the layout declares all seven labels. Fixed names per day let the fragment set or style a given day without index arithmetic. The missing-id path stays exactly as it is, so an out-of-date layout still fails with the resource name in the message rather than later with a null reference. One edge case remains: calling `inflate` with `attachToParent` true and a null parent throws, because `parent.addView` runs unguarded. That matches how these bindings normally behave, and the parameter is annotated @Nullable, so callers must not combine those two.

Callers still need a look. Anything that read `binding.rootView`, `title`, `subtitle`, `separatorFirst`, `separatorSecond`, `footerBottomText`, `weekdayFirst` or `weekdaySecond` will no longer compile. Any code that called the public constructor directly has to switch to `inflate` or `bind`. The calendar fragment and anything else that builds this sheet probably need those updates. The layout resource itself should be checked to make sure every id the new `bind` expects really exists, including `view_header` and the camel-case weekday ids.

A test should inflate the sheet with the new `inflate` and check that the root is a LinearLayout and that every field, including all seven weekday views and the header binding, is non-null. It should also check that the inflate overload with `attachToParent` true adds the root to the given parent, and that the false form leaves it unattached. Finally, it should call `bind` on a view tree missing one of the ids and confirm the NullPointerException names that id.